Several Robolectric test classes each start and stop the local ShopServer in their own way. The account-screen tests go through an activity-package base class, while the cart and cookie tests have their own setup and teardown. I want one shared server-backed test base in the common package that every such test uses. That way the setup stays consistent and the server wiring lives in one place.

Today EditNicknameActivityTest extends AccountScreenTest, which lives in com.app.milier.ui.activity. Other tests still start the server by hand. ShoppingCarActivityTest and CookieUtilsTest each keep a ShopServer field with @Before/@After methods that call ShopServer.start() and server.stop(), and CookieUtilsTest also calls CookieUtils.init in its setup. NewProfileFragmentTest reaches across packages to import AccountScreenTest. TaskResult.await has its own loop: it idles the main looper, sleeps 5 ms between tries, and gives up after ten seconds. I am moving this into ServerTest in com.app.milier.common, which also provides a static await(condition), so the server lifecycle and the polling each have a single owner.

For this file, the only change is the import and the superclass. The nickname test keeps the same body. The base class probably has to do everything AccountScreenTest did for account screens, and also the CookieUtils.init that CookieUtilsTest relied on. I still need to check whether AccountScreenTest can then be deleted. The existing tests should keep passing unchanged, including the save-then-read nickname flow here.